The loyalty screen's state mapping no longer builds. It still targets outdated names for bonus items, card view models, screen states, transaction rows, loyalty settings, the output channel and the formatter. It also relies on an unclear date helper for day-level dates. I want the mapping updated to the current domain and design APIs so the loyalty screen (loading, error with retry, card, upcoming bonuses, dated history, about/terms links and load-more) renders and behaves as before. Day-level dates should read as day.month.year, and history grouping should keep working.

Right now the screen-states closure turns each LoyaltyBonusStore.BonusState into a BonusCardState. Loading maps to Loading. Error maps to an Error whose retry callback sends RetryBonusesIntent to the store. Ready builds a card view model, up to two upcoming transactions (charge and burnout), a history grouped by date with a header row before each group's transactions, and callbacks for the about link, the terms link and loading more. All of it is written against names that no longer match: bonus.BonusItem with bonusId, bonusName, bonusDescription and createdAt; a card view model taking number, amountSpent, isSpending, onSave and onClose; events.accept; formatter; termsUrl; and LoadMoreBonusesIntent(currentPage). Day-level dates go through k0_2.e, an import whose meaning is unclear.

The cause is drift between this closure and the types it feeds and reads. The bonus type is now bonus.Bonus, with id, name, description and created. I import it under the alias BonusItem so the extension function and its doc keep reading naturally. The card view model now takes cardNumber, balance, bonusExpiring, balanceLastUpdatedInfo, needShowMore, onClick and onDetails. Ready takes bonusCardVm, bonusHistoryByDate, onAboutLoyaltyClick, onDetailedTermsClick and loadMoreBonuses. Error takes error and onRetryClick. Transaction rows carry dateText instead of date. The terms link reads conditionsUrl. The load-more intent's parameter is page. The output channel is emitted into with tryEmit, which fits a flow rather than a relay. I should check that the events flow has buffer room, because tryEmit only succeeds when it can deliver without suspending.

For dates I am replacing the opaque helper with DateTimeFormatter.ofPattern("dd.MM.yyyy"), which says plainly what the user sees. I considered routing this through ResourceManager as well, but the history's grouping key and the day string are different things. The grouping key, created, comes from resourceManager.getTransactionDate, which I add to ResourceManager. Its doc says it yields the month a transaction belongs to, using that class's dateFormatter and returning an empty string for a null timestamp. The per-row dateText stays the dd.MM.yyyy string. Building the pattern inline in three places is a little wasteful. A shared constant would be tidier, so I'll weigh that, but the behaviour is the same either way.

The edge cases carry over. A missing created date gives an empty string both for the grouping key and for dateText. If there are no cards, the card number is empty. A balance that doesn't parse becomes 0.0. An absent charge or burnout is dropped by listOfNotNull. Charge rows take their type from the status, while burnout rows are always Accrual, as they are today. Upcoming ids keep the _charge and _burnout suffixes, so the two rows stay distinct even when they share a bonus id.

Alongside this, the labels closure drops its odd flow builder for a plain asFlow. The injector wiring now matches the renamed component fields (storeFactoryProvider, presentationHolder, ConfigFactory). Other call sites that build these states or read the renamed properties probably need a look too.

A test should take a ReadyState containing bonuses, a charge and a burnout, and check several things. Ids should carry the suffixes, dateText should be dd.MM.yyyy, and a null created date should yield empty strings. History rows should come out grouped under their header. The terms callback should emit a WebViewDialog with conditionsUrl, and load-more should dispatch LoadMoreBonusesIntent with the state's page. For ErrorState, onRetryClick should send RetryBonusesIntent.